Track points cannot say whether they have already been written to the track file or an export, so later writers cannot skip them. There is also nowhere to keep an altitude correction taken from an earlier nearby sample. The point's serialization methods have three different names for one operation, unlike the summary class, which uses one write name. The lat/lon-only distance method shares its name with the platform's own distance method, so which one runs depends on the argument's static type. I want the save state and altitude correction recorded on each point, and names that make clear which call does what.

Right now TrackPoint has writeToDataStream, writeToObjectStream and writeToFile. All three write the same field order, and the other two's comments point at writeToDataStream. TrackParams already has a single writeTo(RandomAccessFile). I'll make the point's methods overloads of writeTo so the two classes read the same way. The comments that refer to writeToDataStream then need to name writeTo(DataOutputStream) so the field-order contract stays traceable. Every caller of the old names has to be updated. That probably includes the track file writer and the new streaming export interface that takes a TrackPoint per write call, but I still need to look at those.

distanceTo(TrackPoint) is the bigger trap. It overloads the inherited Location.distanceTo. A TrackPoint passed through a Location-typed reference silently gets the platform computation instead of the GeoMath lat/lon one. Renaming it to distanceToPoint makes the choice explicit at each call site. Any existing call that meant the lat/lon version has to be switched, or it will quietly fall through to the inherited method. I'll grep for those.

For the new state, I'll add a public saved flag, defaulting to false, in the same style as active. Whoever writes points to the file or an export has to set it. I'll also add a private altitudeOffset, defaulting to 0.0, with a setter. For now it is only stored, and nothing reads it yet. One edge to check is the copy constructor. Whether a copy should inherit saved and the offset still needs a decision, and as it stands they start at their defaults.

A test should pin down three things. The three writeTo overloads must produce byte-identical records that read back through the DataInputStream constructor. distanceToPoint must match GeoMath.distance on the lat/lon pair. A fresh point must have saved false.